The picker item base widget exposes its view binding through a Java-style getter function. Kotlin code that reaches the binding reads awkwardly, as in the new-tag check in the range picker click handler. It should be exposed as an idiomatic read-only Kotlin property, with no change in behaviour.

Today `ServiceSettingPickerItemBaseWidget` has `fun getViewBinding()`, which just returns `binding`. Inside the class, the click handler that clears the new flag calls it twice: once to check whether `tvNew` is visible and once to hide it. I'll replace the function with a `val viewBinding` that has a custom getter returning `binding`. I prefer a getter over storing a second reference, so the property always reflects the backing `binding`. On the JVM the getter still compiles to `getViewBinding()`, so Java callers should keep working unchanged.

Kotlin callers are different. Kotlin code cannot call the getter of a Kotlin property by its method name, so any subclass or other Kotlin file that calls `getViewBinding()` breaks. I need to search the project for those calls and switch them to property access. Inside this class, the only use to update is the `tvNew` visibility check and hide. There is no logic change, so a successful build plus the existing tests is the main check. Any test should just confirm that `viewBinding` returns the same binding instance as before.